In the order detail screen's list of items, a row whose item has no image, name or sale price sometimes shows the picture, name or price of a different item. This happens when rows are recycled while scrolling. Each row should show only its own item's data. Missing fields should appear as the default placeholder image or as blank text, never as data from another item.

The `bind` method in the view holder of `OrderInfoAdapter` writes the image, name and price only when the matching strings on `SkuInfoBean` are non-empty. The image needs both `src` and `srcIp`. Quantity is always written. RecyclerView reuses holders, so `mIvSkuinfoIcon`, `mTvSkuinfoName` and `mTvSkuinfoPrice` keep whatever an earlier bind put there. An item with an empty name then shows the last recycled item's name. That stale state is the bug. The doc comment describes the old "set only when non-empty" rule, so it needs updating too.

The fix is an else branch for each field that resets it. Text views get an empty string. For the image I call `ImageUtils.displayImageWithPlaceholder` with a null URL and the same `default_img_240_240` placeholder. Going through the image loader rather than setting the drawable directly probably also cancels any pending load on that view, though I still need to check how the helper handles null. Quantity needs no change.

A test should bind a holder to a fully populated item, then rebind it to one with empty fields. It should assert that the name and price are empty and the placeholder is shown.